A meeting record whose analysis failed, or that otherwise needs redoing, cannot be re-analysed from its detail screen: the retry action does nothing useful. Users want retry to re-run analysis on the saved recording. It must leave alone a record that is still recording or already being analysed. When the audio file is missing or too short to hold real content, it should show a clear message instead of failing silently or sending empty audio off for analysis.

The dispatcher turns small numbered actions into calls on view models and callbacks. Kind 20 passes an option code to a callback, and kind 23 gates a callback on device access, but nothing handles the detail screen's retry. I'm adding kind 21, which receives the MinutesViewModel and the MeetingRecord. It first skips the record that currentRecordId points to unless recordingState is IDLE. It then looks the record up afresh in state.value.records by id rather than trusting the passed object, since the status may have moved on. Records in RECORDING or ANALYZING are ignored, so a double tap or a retry during capture cannot start a second pipeline.

For the audio I take getAudioFile(id) and measure it with a small fileLength helper that returns 0 for a missing file, so the two failure cases collapse into one check. Anything under 11200 bytes gets the ApiUserError message saying the recording is missing or too short. Otherwise I estimate the duration as length / 32 ms, which is probably 16 kHz mono 16-bit PCM with the header ignored, so it is approximate. Before calling startProcessing, I set the record back to ANALYZING with that duration and a cleared errorMessage through a RecordUpdate transform, so the UI reflects the retry at once. Tests should cover: a missing file and an 11199-byte file both show the message; an 11200-byte file proceeds; 64000 bytes yields 2000 ms; and ANALYZING, RECORDING and the active non-idle record are all no-ops.